SceneManager keeps the game's final score in a field and accessor pair named for "speed". The game scene writes the score there and the result scene reads it back as its result type. The name misleads readers. The value should be named for what it actually holds, a score.

Right now SceneManager has a static int `speed` that defaults to 3, with `setSpeed` and `getSpeed` as its accessors. Its own doc comment already says it holds the final score that SceneGame stores and SceneResult reads as its result type. Nothing in the code treats it as a speed. The Japanese javadoc calls it 速度, and SceneGame's class comment talks about the "speed value". So the only problem is the name, and I want to rename the field and both accessors to score and update the javadoc to スコア.

The default of 3 and the static, shared-across-scenes behaviour stay as they are. This is a rename and nothing else. Every caller has to move too: SceneGame's `setSpeed(score)` call when `ballCount` reaches 0, the `getSpeed()` read in SceneResult's init, the loop in GameJobsTest, and the wording in SceneGame's class comment. I should also grep the project for any other uses. The existing test, which sets values 0 through 5 and draws SceneResult, keeps pinning down the behaviour once it calls the renamed setter.